Several deserializers in EIJSONDeserializer assign their result to a local variable named rv and then return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. The cleanup should leave deserialization behaviour exactly as it is.

Two deserialize methods in this class end the same way. The EIDecimal one builds a new EIDecimal from the primitive's getAsBigDecimal value. The Date one calls Date.parse on the primitive's string. Each stores the result in a local rv and returns it immediately. The variable adds no name worth keeping and hides nothing, so I return each expression directly. The same cleanup is happening in GalleryFragment and EIRecyclerFragmentTemplate, so this is one consistent sweep and not a refactor of the parsing logic.

Semantics do not change. getAsJsonPrimitive is still called first, so non-primitive input still throws as the existing comment says, and the order of evaluation is the same. I am not touching the serialize side or the date-format comment. Existing tests should still pass unchanged. A focused test could check that a numeric primitive becomes an EIDecimal of equal value and that an object input still throws.